Data-access calls in StarTransferHelper go through a scattered set of older stores: the interaction store for saving a theater reply, and the star store for looking up a star by name when entering from a contact or a record. The rest of the app is moving onto the consolidated star repository and chat log helper. This helper should use those same access points, so star and chat data is read and written in one consistent way.

At present, when the theater response succeeds, the helper saves the theater and the chapters through their stores, the stars through getUStarRepository, and the reply through getInteractionStore().saveReply. When no UStar matches the key and ids, it falls back to a name lookup: findStarByNameFromContact for contact entry and findStarByNameFromRecord for record entry, both on getStarStore. Other call sites, such as DeleteMemberPresenter, UStarSelectDialog and CharacterCategoryWrapper, are being moved to getUStarRepository and getChatLogHelper. I'll do the same here so the old store methods can probably be retired. The reply goes to getChatLogHelper().insertChatLogs. The contact lookup goes to findStarByCreateKeyOrRole and the record lookup to findStarByCreateKey, both keyed by star_name and user id.

I'm keeping the control flow as it is. A null result after the fallback still returns early, and the order of saves in the success path still runs before red packets are fetched. I still need to check that the new methods match the old queries. Does the contact variant also match role stars? Does insertChatLogs accept the reply's type? A test should pin down that contact and record entry each resolve the same star as before, and that a missing name still exits early.